The favorite-list line item model uses field names (isAvailable, product, quantityInBasket, isMarktguTypeBulky) that differ from the domain line item it mirrors. The mismatch, including an unclear "Marktgu" name, makes mappings confusing and error-prone. The presentation model's field names should match the domain names.

FavListDetailsBasketMapper builds each FavoriteListLineItem from a domain line item. It reads the basket quantity from lineItemForId, keyed by product.productId and defaulting to 0. Today every value except quantity lands in a field with a different name. isAvailableInMarket goes into isAvailable, viewProduct into product, and isBulkyGoodsProduct into isMarktguTypeBulky, a name that is unclear. The basket count goes into quantityInBasket. Each mapping step therefore adds a mental translation. I am renaming the FavoriteListLineItem properties to isAvailableInMarket, viewProduct, basketQuantity and isBulkyGoodsProduct. The mapper then passes values straight through. The mapping logic itself, including the 0 fallback, stays as it is.

The rename has to reach the FavoriteListLineItem declaration and probably every reader of those properties, such as adapters, view holders and other mappers. The compiler will catch any I miss. Mapper tests that build expected FavoriteListLineItem instances need the new names. A test should confirm that each field still carries the right source value: the availability flag, the product, quantity, the bulky flag, and the basket quantity, which is 0 when the product is not in the basket.